The fragment adapters in this package, ExpiredAmountAdapter among them, are still written against the old ResponseAdapter and CommonAdapters.stringAdapter API, and they carry no imports. They need to move to Apollo's current API in com.apollographql.apollo.api so the code resolves and compiles against the library in use. The __typename handling and the way fragment fields are read and written should not change.

ExpiredAmountAdapter implements ResponseAdapter<ExpiredAmount>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and reads __typename through CommonAdapters.stringAdapter until it meets a name outside the list. It then gives the same reader to MoneyAdapter for the attributes. toJson writes the "__typename" name, writes the string, and then writes the money attributes with no field name of their own. The file has no imports, so JsonReader, JsonWriter, CustomScalarAdapters and the base interface are all resolved from elsewhere. Those old names are probably what keep it from building against the current Apollo API.

The smallest fix is to implement Adapter<ExpiredAmount>, use StringAdapter directly in both fromJson and toJson, and add explicit imports from com.apollographql.apollo.api and its json package. That includes missingField, which the file probably uses where __typename is absent; I'll confirm that in the part of the file I'm not editing. The control flow stays exactly as it is. The sibling adapters (ProductItem, MediaItem, Image, the TypenameAdapterN objects) get the same treatment. In some of them read/write also become fromJson/toJson, JsonWriter2 becomes JsonWriter, and ReaderErrors.missingField becomes the top-level missingField. A round-trip test should check that __typename and the money fields come out unchanged.